Every SOAP request class, CancelAppointmentRequest among them, repeats the same override that wraps its parameters in an envelope for its own action. The copies are identical and easy to get wrong in new requests. The envelope should be built once, and each request should only declare its action and parsing.

Today CancelAppointmentRequest overrides buildRequestBody(SiteContact, String) to return SoapEnvelope.build(getSoapAction(), siteContact, params). The same override appears word for word in ForgotPasswordRequest, GetStaffRequest, GetServicesRequest, ClientFetchTask, ClassListRequest, UpdateClientRequest, ResourcesRequest, LocationsRequest, PurchaseHistoryRequest, ClientScheduleRequest and GetLocationServicesRequest. The only thing that changes between them is getSoapAction(). So the right home for this behaviour is a default in SoapRequest itself. I could add an intermediate base class, but every subclass already has the same shape, so a default in SoapRequest is simpler. Subclasses that need a different body can still override it.

Once the overrides go, the SiteContact import is unused in each class. The SoapEnvelope import can also go in LocationsRequest. In the other classes I keep it for now, since other code in those files may still use it, but I still need to check. I also need to check the classes not listed here for any override that differs from this one before I delete it. A test should confirm that each request still produces the same envelope, with its own action, site contact and params.